The shared event collector now dispatches phone-auth events to AuthPhoneViewModel: a code request on the password path and the "AuthPhoneSend" submit. The view model has no entry points under the names the collector calls. Both events should work, with a code request going by the channel the user picked last.

AuthPhoneViewModel already verifies the entered number and code through startVerification, which does nothing when the phone state is invalid. It also has a sendCode that takes a channel string. The channel the user picked lives in phoneState.channel as a VerificationChannel. The collector probably calls the view model's code request with a Context argument and its submit under a separate name, as it does for the Mobile view model. I could route the collector to the existing members directly, but it is shared across several view models, so matching its expected names inside each view model is less intrusive.

I'll add two thin delegates. One is a sendCode that takes a Context. It maps WHATSAPP to "whatsapp" and anything else to "sms", so SMS stays the default until WhatsApp is chosen. The Context is unused here and only matches the call shape. The other is a submitPhone that forwards to startVerification, so the invalid-state guard still applies. The file needs the android.content.Context import. Tests should pin down that mapping both ways, and that submitting with an invalid phone state does nothing.